UI tests for the community screens cannot reliably find or scroll the scrollable lists. The feed list on the main community screen and the list on the post detail screen have no test tags of their own, so tests cannot scroll them to bring off-screen items into view. Both lists should be individually addressable from Compose UI tests so that scrolling and item checks can be automated.

Right now `Community` wraps a header and a `LazyColumn` in a `Column` tagged "community", and `CommunityDetail` does the same with a `Column` tagged "community_detail" holding a back button and a `LazyColumn`. The lazy lists only carry `Modifier.weight(1f)` and no tag. A test that wants to scroll to a banner, post or comment has to target the outer column. That column is not the scroll container and also holds the header or the back button, so scroll actions on it probably do nothing useful. Items inside a lazy list that are not composed yet cannot be found until the list itself is scrolled.

I'm adding a test tag to each `LazyColumn`, chained after `weight(1f)` so the layout stays the same. I'm keeping the outer tags, since existing tests probably use "community" and "community_detail" to tell the screens apart. The new tags should be distinct and readable. A test should perform a scroll on each tagged list and then assert that a lower item appears, such as a comment on the detail screen or a later feed card.